The local variables that hold request objects in the red packet model have misleading names. In queryStatus and generatePacketId the request is called params, which reads like a parameter map. In transfer and generateTransferTicket the names read like getter results (getTransferInfo, getTransferId). Anyone reading or reviewing these methods has to stop and work out what each variable actually is. The wanted outcome is that each of these locals is named for the request it holds. Behavior must stay exactly the same: the same URLs, the same callbacks and the same data sent.

Each of these methods follows the same pattern. It builds a request object, attaches a callback and calls send with a URL, sometimes passing a data map or an explicit null map. The names of the locals hide this pattern. In queryStatus a PacketDetailPageRequest is called params, and the comment above it has to explain that "the detail page request is the request object here". In generatePacketId a PacketIdCallback instance is also called params. In transfer a TransferRequest is called getTransferInfo, and next to it sits a real map named data, so the two are easy to mix up. In generateTransferTicket a TransferTicketRequest is called getTransferId.

I want each name to say what kind of object it is and which request it makes. I plan statusRequest, transferRequest, idRequest and ticketRequest. Dropping the "Request" suffix would be shorter, but it would blur the line between the object and the data map in transfer, so I keep it. The class name PacketIdCallback is odd for something that has setCallback and send. It is unclear why it is named that way. Renaming a class reaches beyond this file, so I leave it alone and fix only the local name.

This is a pure rename inside method bodies. Nothing outside these methods can see the locals, and no signatures change. What I must make sure of is that every use inside a method gets renamed, including the send calls after the map is filled in transfer, and that no new name clashes with another local in the same scope. The comments stay as they are. The same naming cleanup is going on in the other presenters, so the style will match across them.

A test should confirm that nothing observable changes. Each method should still call send with the same URL and the same payload. That means the transfer map keeps its keys such as ID, Amount, BillRef and Recipient, and generatePacketId and generateTransferTicket still pass a null map. Each request should still get the same callback type: StatusCallback, TransferCallback, GenerateIdCallback and TransferIdCallback. Beyond that, compiling the file is the main check.